The bid, ping-event and send-event web services are wired through Dagger with an `AdService` injected under the name `httpClient`. The name and the type disagree, and the imports are split between `http.AdService` and `network.AdService`. These services should receive the Ktor `HttpClient` directly so the dependency graph states what they actually use. `BidServiceModule` should also stop being part of the module's public surface.

Right now `BidServiceModule_ProvidesBidWebServiceFactory` holds a `Provider<AdService>` called `httpClientProvider` and passes its value to `providesBidWebService`. That method builds `BidWebServiceImpl` with `BID_SERVICE_URL`, the client and the `LogService`. The same mismatch between the `httpClient` name and the `AdService` type appears in the ping-event and send-event factories. In the `SendEventServiceImpl` factory a comment even warns that the provider, despite its name, supplies an `AdService`. The `http` versus `network` imports make it unclear which `AdService` is meant at all. I want the binding itself to be `io.ktor.client.HttpClient`. I'm not wrapping `HttpClient` inside `AdService`, because that would keep the misleading indirection in place. Otherwise the factory stays as it is: `get()` still asks the provider on each call, and a null from the module still throws a NullPointerException through `checkNotNullFromProvides`.

This factory, the ping-event and send-event factories, the two `*Impl_Factory` classes and the module's `@Provides` signatures all have to move together to `HttpClient`. The `BidWebServiceImpl`, `PingEventWebServiceImpl` and `SendEventServiceImpl` constructors must accept `HttpClient`, and something in the graph has to bind `HttpClient`. That binding still needs a look. I'm also making `BidServiceModule` `internal`. The generated Java factories stay public, which should be fine because Kotlin `internal` is public at the bytecode level. A test should check that the component builds, and that `providesBidWebService` hands the injected `HttpClient` instance through to the service.